In InfoViewActivity's onKeyDown, the result is held in a local variable named just "b", which makes the method harder to read than it needs to be. Give it a name that says it records whether the key event was handled, without changing how back presses or other keys behave.

Right now onKeyDown declares a boolean b, starting at false. On a back press with no repeat count it hides progressLayout if that is visible, otherwise falls through the other branches or calls finish(), then sets b to true. Any other key takes b from super.onKeyDown. The method ends by returning b. The logic is fine. The single-letter name just hides the fact that the value is the "consumed" flag Android expects from this callback.

I'll rename the variable to handled at its declaration, at both assignments and at the return, and leave every branch and condition alone. I could return directly from each branch instead, but that alters the control flow for no gain, so I'll keep one exit. No other files change, and nothing outside this method depends on a local name. Behaviour stays identical, so the existing back-key handling is all a test needs to keep passing.